The view-holder factories and other callbacks use our own two-argument interfaces (TwoArgCallback, and BinaryCallback elsewhere). Kotlin callers that pass plain lambdas get these objects back and cannot use them as ordinary functions. They should implement the standard Kotlin function types, so both sides agree on a single type.

PaymentViewHolderFactory extends BaseLambda and implements functions.TwoArgCallback. Its two shared instances, ROW_FACTORY and SUM_FACTORY, are built with kind 0 and kind 1. Kind 0 inflates item_act_payment_creation_row into an ItemBindingP, and any other kind inflates the sum layout into a SingleTextBinding. Other classes use callbacks.BinaryCallback for the same two-argument shape. FeatureCache.getOrCreate takes a TwoArgCallback, and the delegates use Callback1, Callback2, ActionCallback and VoidResult. Having several parallel types means these objects do not fit where the stdlib function type is expected.

I am replacing the interface with kotlin.jvm.functions.Function2, and nothing else in this class changes. The invoke signature has to match what Function2 declares, so I need to check that the method header here fits. I am not adding an adapter, since every implementer switches over at the same time. Every caller and every declared parameter type, such as getOrCreate, has to move together, or compilation breaks. A test should confirm that both factories still produce the right binding type for each kind when called through Function2.